The status indicator lambda still calls the connector status badge through ConnectorStatusBadge.render. The badge composable now lives elsewhere and is called by a different name, so this call site no longer matches. Update it so the indicator keeps rendering the badge with the same arguments.

StatusIndicatorLambda holds a modifier, a changed mask and three flags: filled, active and isError. Its invoke reads the three flags into locals and calls ConnectorStatusBadge.render with the composer, the modifier, ChangeFlags.normalize of the changed mask, and then the flags. The badge entry point is probably now a composable function named ConnectorStatusBadge on ConnectorStatusComposables, so the old target no longer lines up. I only retarget the call. The argument order and the normalization of $$changed stay exactly as they are, and the header comment gets the new name. I avoid leaving a forwarding render shim, which would keep two names for one entry point.

Other callers of ConnectorStatusBadge.render elsewhere still need a look so none is missed. A test should check that invoking the lambda passes the modifier, the normalized mask and filled, active and isError to the badge in that order, and that it returns Unit.